The view-binding classes look up their views through helpers named `Utils.c` and `Utils.a`. Those names say nothing about what the call does, so a reader has to look up the helper to know it is a required, type-checked lookup. The goal is for the binding code to read plainly across the project while binding the same views as before.

In the coupon manager binding, the constructor assigns `searchView`, `couponTab` and `couponPager` through `Utils.c`. Each call takes the source view, an id, a quoted field name and an expected class. The comment above the calls says the lookup fails with that field name if the id is missing or the type does not match. So `c` is a required, typed lookup, and `a` elsewhere is probably the untyped required lookup. The calling code is sound; the trouble is the names. I am switching to `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one, because the names should describe the behaviour. I am not adding local wrappers or comments at each call, which would only hide the names further.

This is one rename across many binding classes: campaign, new coupon, image, search area, good fragment and probably more. It only compiles if `Utils` exposes these names with the same signatures, and that still needs a check. Ids, field names, messages and classes stay exactly as they are. A test should inflate each screen and confirm the fields are bound. It should also confirm that a missing id still fails with the quoted field name.